The category title composable still calls the text composable through the old `m2.y6_2` reference. The text composable now lives under `app.payment.ui`, so this reference no longer points at it. The title should call `app.payment.ui.y6_2.b` instead, so the category name keeps rendering exactly as before and the module builds against the relocated UI helpers.

In `CategoryTitle`, both branches of the callback do the same thing. Each checks `composer.O(flags & 1, (flags & 3) != 2)` and then either calls `m2.y6_2.b` with `this.category.getName()` or calls `composer.R()`. The name is followed by a run of defaults and the mask 262142. Other call sites, such as `TaxHintContent`, already import `y6_2` from `app.payment.ui`. That points to `app.payment.ui` as the shared text component's home now, so the `m2` path is stale.

The smallest correct fix is to change only the qualifier in both call sites, using the fully qualified `app.payment.ui.y6_2`. The qualified form matches this file's existing style of inline package references, so I don't need to add an import. I leave every argument untouched, including the default mask and the null style, so the output is the same. I should still check that the `b` signature under `app.payment.ui` takes the same parameter list. A test only needs to confirm that the title still shows the category name in both branches.